During a call, the once-a-minute low-balance check misbehaves. It fires the stream-ready callback instead of a low-balance notice, it measures the balance against the call's maximum duration rather than its price, and it runs for calls that are not billed. Users should get a proper warning before their balance runs out on paid calls.

Right now `CallSessionSecTimer` bumps `startTime` every tick. When the value is positive and a multiple of 60, it checks `!callInfo.isEnded()`, reads `WalletDataCenter.getBalance()` and compares it with `maxDuration()`. If the balance is at or below twice that figure, it calls `eventListener.onStreamReady(initiator)`. That callback means something else entirely, so listeners react as if the stream had just become ready. The comparison is also meaningless, because it pits money against a duration. Gating on "not ended" lets free calls trigger it too.

I'll gate on `callInfo.isCharged()` and compare `WalletDataCenter.balance` with `callInfo.price`, keeping the existing "at most twice" threshold and the minute-boundary timing. The notice goes to `onMatchCardExpired(initiator)`. `balance` as a property matches how `MatchViewModel` now reads it. I should confirm that every `eventListener` implementation handles `onMatchCardExpired`. Tests should pin down the following:
- A charged call whose balance exactly equals twice the price fires at a minute boundary.
- A slightly higher balance does not fire.
- Uncharged calls never fire.
- Ticks off the minute boundary never fire.